The retail nomenclature type list fragment crashes when someone taps a folder or an item and the fragment is not nested inside a parent fragment that handles those clicks. For example, this happens when an activity hosts it directly. Taps should go to whichever container handles them, and should never crash the app.

The two adapter click lambdas in NomenclatureTypeListFragmentRetail hard-cast `parentFragment as Host` and then call `clickFolder` or `clickNomenclature`. If the fragment is attached straight to an activity, `parentFragment` is null and the cast throws. If the parent fragment does not implement `Host`, the cast also throws. I want the lookup to try the parent fragment first, then the activity, and to do nothing if neither implements `Host`. A safe cast with an elvis fallback to `activity as? Host`, plus a safe call, handles all three cases.

I'm keeping the parent fragment first, so current nested setups behave exactly as before. Silently ignoring a tap when there is no host is better than a crash, although it can hide a wiring mistake. Other places in this file that might cast to `Host` still need a look.

Tests should cover three hostings: nested in a parent that implements Host, hosted directly by a Host activity, and hosted by a container that is not a Host. In each case, tapping a folder and tapping an item should go to the right callback or do nothing, without throwing.